On the goods-detail confirm-order page, the spec selection and sku rows are not reliable. When a product has no specs, the default-selection fallback reads a missing first element. When the chosen sku values match no spec, the selection is set from an invalid index. Also, as soon as the page opens, the empty initial sku rows and a null current sku overwrite the order state. That wipes the rows stored from an earlier visit before they can be restored. The selection should stay empty in both empty cases, and stored rows should survive until the page rebuilds them.

Right now initSkus falls back to specList[0] whenever selectedSpec is null, even when specList is empty. The row-selection handler assigns curSpecList[curSpecList.length - 1] unconditionally. When the active values match no spec, curSpecList is empty and that index is -1. In the second case the selection becomes something that is not a spec from the list, not a clean null. I want the fallback to apply only when specList.length > 0. The handler should pick the last entry only if curSpecList is non-empty and otherwise clear the selection to null. A cleared selection is the honest state. Downstream code that checks currentSku for null can then tell that nothing valid is chosen.

The bigger problem is the two watchers on skuList and selectedSpec. Both use immediate = true. That means the initial empty skuList and the null selectedSpec are merged into state__6.info through setState__4 before onLoad's initSkus runs. The restore path in initSkus reads stored rows from that same order state, so it always finds them already overwritten and cannot restore a previous visit. I could make initSkus read a copy taken before the watchers are registered, but that reorders setup and leaves the spurious null currentSku write in place. Turning immediate off on both watchers is simpler. The order state is then touched only when initSkus or a user tap actually changes the refs. The comments describing the immediate behaviour need rewriting to match.

For edge cases, a product with specs but no spec names still gets the default spec through the fallback. An empty specList leaves the selection null without throwing. Tests should cover three things. First, an empty specList yields a null currentSku. Second, a non-matching combination of row values clears the selection. Third, revisiting the page restores the previously stored skuList rows, and no write of empty rows or a null currentSku happens before initSkus.